Tests that wait for a pager or page to slide into place each draw the screen themselves after passing time, because Robolectric draws no frames. This repeats the same bitmap-and-canvas boilerplate in several places. The aim is for passing time against an activity to also draw its screen, so tests stay short and consistent.

Today openPage in RoomHosts taps the page title and calls test.passTime(1000). It then takes the HomeActivity's decor view and, inside instrumentation.runOnMainSync, draws it onto a Canvas backed by an ARGB_8888 bitmap sized to the view's width and height. The draw is needed because a pager's smooth scroll advances only as frames are drawn, and Robolectric draws none. RedPacketSendActivityTest does the same thing, except its bitmap is a hard-coded 360 by 640. Keeping two copies of this, with different sizing, invites drift, and every new sliding-page test would need a third.

I want an AppTestBase overload of passTime that takes the activity and the milliseconds, passes the time, and then draws that activity's decor view once on the main thread. I'd size the bitmap from the view, as openPage does now, rather than use fixed numbers. Both call sites then become passTime(activity, 1000), the openPage javadoc should say that passTime draws the screen, and the Bitmap and Canvas imports in the red packet test can go. The existing tests should still reach the rooms page and the "200" record. That pins down that one draw after the time has passed still settles the scroll.